The navigation drawer has two gaps. Opening Profile from the drawer never tells the profile screen that the user has Brand access alone: the "yes" value is set only when the menu list holds a lowercase "brand", but the entry is named "Brand". A "Switch Company" entry also does nothing when tapped. Profile should get "yes" when Brand is present without Quality, and Switch Company should take the user back to the company chooser.

In the drawer adapter's click handler, the Profile branch builds an intent to ProfileActivity. It puts "brand" = "no" when itemname1 contains both "Brand" and "Quality". Otherwise it checks itemname1.contains("brand"). List contains is case-sensitive and the other checks look for "Brand", so that second check probably never matches. A Brand-only user therefore gets no extra at all. The existing comment even explains this quirk instead of fixing it. The fix is to test for "Brand" with the same casing the first check uses, and to rewrite the comment so it states the intended rule: "no" for both, "yes" for Brand only, and no extra otherwise. Lowercasing the whole list or matching while ignoring case would also work, but it is more than needed, because the other menu checks already compare exact labels.

The long else-if chain has no branch for "Switch Company", so a tap on it falls through silently. I am adding a branch that starts ChooseCompanyActivity, which needs a new import. Some other branches attach a custom animation bundle; a plain start is enough here. Whether the "Switch Company" label actually appears in itemname1 depends on where the list is built, and that still needs a look. A test should open Profile with Brand only and expect "yes", with both Brand and Quality and expect "no", and with neither and expect no extra. It should also check that tapping Switch Company starts ChooseCompanyActivity.